The login screen leaks the asset file reader: the BufferedReader used to load a file from assets is never closed. Separately, a user whose roles list comes back empty, not null, falls into the role-routing branch as if they had a role. Both should be handled correctly.

The asset-reading helper opens a BufferedReader over assetManager.open(fileName), reads it line by line into a StringBuilder, and returns the string. Nothing ever closes the reader, so each call leaks a stream. The leak happens on success and also when readLine throws. I'll wrap the read loop in a try/finally that calls bf.close(). That keeps the existing outer catch of IOException handling both read and close failures, so I don't need to restructure the method. Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check.

In the login callback, the routing check only guards against getRoles() being null. An empty list passes the check, and the code then branches on size() > 1, so the else path runs with no role to use. That else path probably indexes the first role, which would fail. Adding !getRoles().isEmpty() sends empty-role users down the same path as null. A test should cover a null roles list, an empty one, a single role, and multiple roles, with and without the "back" extra.